In the profile screen, the forgot-password handling is hard to follow. The helper is named as if it emails a password, but it actually sends a phone number to the "resetPasswordWithPhoneNumber" cloud function to start a reset-code flow. The image-picking code also builds Uri values that nothing reads. The code should say what it does and drop the dead locals, with no change in behaviour.

Today ProfileActivity's reset dialog checks that edEmail (which holds a phone number, judging by the phonenum_ept_error message) is not empty. It then calls sendPswToEmail, which puts "phoneNumber" into a params map and calls ParseCloud with "resetPasswordWithPhoneNumber". No email and no password are involved, so the name is misleading. I'm renaming it to sendResetCode, matching the same rename in Login, so both screens use one vocabulary. I'm leaving edEmail alone here, because it is probably tied to a view lookup and layout that still need a look. The method is private, so the only caller to update is the dialog's click handler in this file.

In setImage, capturedImage is built with Uri.fromFile and never used. In the gallery-result handler, selectedImageUri is built from Environment.getExternalStorageDirectory() and "tempNew.jpg" and also never read. Deleting them changes nothing, because Uri.fromFile has no side effects and the real work goes through AppUtilsCommon.getFilePath and setImageCIRCLE. After the deletions the Environment import may be unused, which is worth checking. A test should confirm that submitting a non-empty number still calls "resetPasswordWithPhoneNumber" with the phoneNumber parameter and dismisses the dialog. It should also confirm that an empty field still shows the invalid-number alert and that picking an image still sets the profile picture.